The start screen's list content passes its callbacks under names that do not match what they do. The tile handlers are named after live tiles, featured slots and headers, not elements, lanes, live lanes and tabs. The footer's contact, imprint, privacy and test-settings actions show up as item-click, retry, play and refresh. The privacy-settings entry is even typed as a video player. This makes the footer wiring hard to follow and easy to mix up. The parameters should be named and typed for what the footer and tiles actually do.

Today StartScreenListContent takes four tile callbacks: onLiveTileClick, onFeatured1Click, onFeatured2Click and onHeader1Click. It hands them in that order to StartListItemContent. The footer arguments are onItemClick, onRetry, a VideoPlayer, onPlay, onRefresh and showHeader, and they go positionally into StartScreenFooter. The body composable that builds this list already calls its parameters onTabClick, onContact, onImprint, onPrivacySettings, onPrivacyInfo, onTestSettings and showPrivacySettings. So the mismatch is only in this class and in StartScreenContent. That mismatch, plus the VideoPlayer type on the privacy-settings slot, is what makes the code misleading. The footer's own doc calls it the info lane for contact, imprint and privacy info, so a player type there makes no sense.

I rename rather than reorder. Every call here is positional, so keeping the order the same means behaviour does not change. Only the names change, plus the one type: onPrivacySettings becomes PreferencesLauncher, replacing the VideoPlayer import in this file. The same type swap has to happen in StartScreenBody, in StartScreenContent and in the footer's file, which drops its VideoPlayer import. Otherwise the positional arguments will not type-check. I still need to check that StartScreenFooter's and StartListItemContent's own parameter order matches these names. A rename cannot catch a swap between two callbacks that share the same function type. I also need to check that whoever builds StartScreenContent now supplies a PreferencesLauncher.

Edge cases stay as they are. The list still emits one item per tile, keyed by IndexKeyLambda(2, items), and always emits the footer, even with no tiles. A test should click each footer entry and assert that the matching callback fires. It should also check that the privacy-settings entry appears only when showPrivacySettings is true.